The Room DAO code in the famebit database package is written against opaque single- and two-letter types and methods: `bt`, `cd`, `dc`, and `stmt.a(...)` overloads. In the LinkedAccount insertion adapter, nobody can tell at a glance which call writes a null, a long or a string. That makes the 15-column binding hard to review and easy to break. We want this adapter, like its sibling DAOs, to read as ordinary Room code using the standard androidx types and clearly named binding calls. Its behaviour and column order must stay exactly as they are.

Today the LinkedAccount insertion adapter extends `cd<LinkedAccount>`, takes a `dc` in its constructor and passes it to the super constructor. Its `bind` method receives a `bt` statement. Every write goes through an overloaded `a` method. The one-argument form `a(index)` is used in each null branch, so it evidently binds null. The two-argument form with a long or a String binds the value. Indexes 1 through 15 follow `createQuery`'s column order, as the existing comment warns. Booleans such as `isHasToken` and `isCanDisplayReach` go in as 1 or 0. `createDate` goes through `__converters.dateToTimestamp` and is bound as a long or null.

The problem is that the overload resolution is the only thing that says which kind of value goes into which slot. A reviewer has to know the static type of each getter to see whether index 6 gets a string or a long. The sibling adapters for Address, Activity and Attachment use the same cryptic names, so the cleanup has to cover them together. In those, `cd` becomes `EntityInsertionAdapter`, `dc` becomes `RoomDatabase`, `bt` becomes `SupportSQLiteStatement`, and `a` splits into `bindNull`, `bindLong` and `bindString`.

I'll map each call by what it already does. Single-argument calls become `bindNull`. Calls passing a String getter (social channel id, profile link, screen name, profile image) become `bindString`. Everything numeric, including the boolean conversions and the unboxed timestamp, becomes `bindLong`. I could leave the class hierarchy alone and only add comments. But that keeps the ambiguity in the code itself, and it diverges from the other DAOs being renamed alongside it. The import of `androidx.room.RoomDatabase` replaces `dc` in the constructor signature, and the `dao` field and super call stay as they are.

The edge cases are keeping the index-to-column pairing intact and not changing any null handling. Every null check stays before its bind. The `_tmp == null` check on the converted date still guards `longValue()`. I also need to make sure that no column which today goes through a long overload quietly becomes a string bind, or the reverse. The getters for channel type, user id, account id and the four counts must stay on `bindLong`. Probably `createQuery` in this class needs no change, but I should confirm that the renamed base class still declares `createQuery` and `bind` with matching signatures, so the `@Override` annotations still compile.

A test should insert a LinkedAccount with all fields set and read it back. It should check every column round-trips, including that the true and false booleans come back correctly. A second insert with null social channel id, profile link, screen name, profile image and create date should confirm those columns are stored as null. The other DAOs renamed alongside should build against the same androidx types, which still needs a compile check across the package.